Product translations never show up. When the translation service answers for a product, its name, description, variant type labels and variant info labels still show the original text. The service's translated text should be written into each of those fields, at the same variant and variant-info positions the text was collected from. Without this, shoppers who picked another language keep seeing untranslated product details.

Today the product callback walks the list of updates for the "product" type and writes back `productUpdate.value`, which is the source text, not the translation. It also uses the older update class from `app.shopify.update`, locating children through `variantIndex` and `infoIndex` and calling `setValue`. Variant infos are `CollectionTag`s on `CartItem` now, not plain strings. The displayed label on both `VariantType` and `CollectionTag` is probably the name, so `setName` is the setter to call, not `setValue`.

The other appliers (`ProductJsonApplier`, `BlogJsonCallback`, `KeyNameCallback`) and the order collector are moving to the shared `translation.ProductUpdate`. I'm switching this callback to that class too rather than patching the old one, so there is a single update shape. In it, `value` is the source, `translatedValue` is the result, and `childIndex`/`subChildIndex` are the child and grandchild positions. Only "product" updates are handled, and unknown keys are still skipped. Index lookups are still not bounds-checked, which I leave alone. A test should feed updates for each key and check that the name, description, variant type and variant info at the given positions end up with the translated text. It should also check that updates of other types change nothing.